Consent handling in the browser reaches into the consent SDK's internal classes, with single-letter methods such as zza.a(context).b(). Code that only reads consent state or shows the privacy options form is hard to follow and can break when the SDK changes. It should use the public User Messaging Platform API and keep the same behaviour.

Right now ConsentManager fetches its consent state once, in the constructor, through zza.a(context).b(). It keeps the result in a field of the internal type zzj. Callers then call opaque methods on it, as AboutDialog does when it checks the privacy-options requirement with consentInfo.b(). The public equivalent is UserMessagingPlatform.getConsentInformation(context), which returns a ConsentInformation. I'll store that in a field named consentInformation so the type and its purpose are obvious.

Renaming the field breaks every reader of it. AboutDialog has to switch to getPrivacyOptionsRequirementStatus(). The internal calls elsewhere should also move to public API in the same pass. For example, ConsentButtonListener switches to showPrivacyOptionsForm. Any other users of consentInfo still need a look. ConsentManager still gets consent once at construction, and the shared instance is still created lazily.

A test should pin down two things. First, the reset-consent button appears only when the status is REQUIRED. Second, the ConsentManager created for a context returns that context's consent information.